Fragments hosted in the sliding-menu activity call setTouchModeAbove with a bare 0, so nobody reading them can tell which touch mode the above view is put into. The call should name its mode, without changing how swipes behave on these screens.

In this fragment's onCreateView, when the host activity is a BaseSlidingFragmentActivity, it calls getSlidingMenu().setTouchModeAbove(0). The same bare 0 appears in several sibling screens, including SideCoverFlowFragment, SideNewsMainColumnFragment, LiveRoomFragment and XDKBDiscloseFragment. Their comments disagree about what 0 means: one says it keeps swipes from opening the menu, others only say "touch mode 0". SlidingMenu probably already defines named touch-mode constants, and I expect 0 to be TOUCHMODE_MARGIN, but I need to confirm that value before I swap it in. If it is not 0, the swap would change behaviour.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. I'll do it at every call site, not just this one, so the fragments stay consistent. I won't add a local constant, because the library's name is the one to use. The misleading comments in the other fragments still need a look. A test should check that the menu's above touch mode is margin mode once the fragment's view is created.